The speed-change screen holds the source file's extension as a long-lived field with an "mp3" default that is overwritten every time the save dialog opens. This misleads readers into thinking other code relies on it. The extension should be determined only where the suggested name is built.

Right now `extension` is an instance field that starts as "mp3". `showSaveDialog` reassigns it from `CommonUtils.getAudioType(filePath)` and then uses it to build the suggested name passed to `RenameDialog`. The value is always recomputed right before use, so the "mp3" default never matters. Keeping it as a field only suggests some other path depends on the stored value or on that default. The accompanying comment already says the output keeps the source's type, such as walk.wav giving a .wav, so the fallback is misleading as well as unused.

I'm turning it into a local variable inside `showSaveDialog` and moving the comment with it, rather than keeping the field and dropping the default. A local value ties it to the one place it is computed. Before removing the field, I need to confirm that no other method in the activity reads it, for example in `startSpeedChange` or where `path` is built. The compiler will flag any such read. Behaviour should not change, so a test should pin down that a .wav source still gets a suggested name ending in .wav.